Setting a watermark whose text is empty, or whose text ends in "--" with nothing after it for the second line, breaks drawing. Painting either kind hangs or crashes. Both should draw without trouble, because the text comes from callers and can be anything.

The watermark draw loop tiles text across each row. It starts `left` at `xOffset` plus an odd-row shift and advances it by twice `mPaint.measureText(mText)`. When the text measures zero width, as an empty string does, `left` never grows. The inner loop then never ends and the draw hangs. The second failure is in the two-line case. `mText.split("--")` drops trailing empty strings, so text like "张三--" yields a one-element array and `split[1]` throws out of bounds. I am keeping the rest of the layout as it is. I will bail out of the draw early when the measured width is zero, since there is nothing visible to tile. I will also pass a limit of -1 to `split`, which keeps the empty trailing part so the second line simply draws as blank.

A test should set each of these texts, "张三--" and "", through the plugin's `setWaterMark` call. It then draws the resulting background onto a real bitmap-backed canvas. The draw runs on a separate daemon thread with a timeout, so a hang fails the test instead of blocking it, and an exception surfaces through the future.